On the grade screens, a grade field that holds only a decimal point, ".", gets through the empty-input check. The app then hands that text to the number parser and fails. This happens both when adding a new grade and when editing an existing one. Any grade text that isn't a valid number should get the same "grade not entered" toast that empty input gets. The existing record must stay as it was.

In Add_nomre the save handler rejects only empty text, testing length() == 0. Anything else goes straight to Float.parseFloat inside the insertGrade call. The field probably accepts decimal input, so a lone "." is easy to type. Float.parseFloat rejects it with a NumberFormatException, and that escapes the click handler. I want one check that matches exactly what the parser accepts. So I parse first, catch NumberFormatException, and treat a failed parse as missing input, which raises the same toast. Empty text fails the same way, so the old length test is no longer needed. I also keep the parsed value and pass it to insertGrade instead of parsing twice. A hand-written pattern check could drift from what parseFloat really accepts, which is why I parse instead.

The grade edit screen, Didane_nomre, saves through bt_did_sabt. It probably has the same length-only guard, so it needs a look and the same treatment. For the add screen, the test should type ".", click save, and expect the "نمره را وارد نکرده اید" toast from ShadowToast. It should then enter 17.5 and confirm the row is stored. For the edit screen, the test should confirm that "." shows the same toast and leaves the stored grade at 18. A real change to 19 should still save.